EventDispatcher does not compile. A few branches call members by unclear names, for example kotlin.collections.v.k, appBarLayout.f and recyclerView.v0, and one `when` does not cover every case. The dispatcher should build again, and the table-booking refresh and the lobby reset should keep their current behaviour.

In the TrBookingFragment refresh branch, the dispatcher redraws the views, shows the page loader and the section loaders, and then copies the view model's requestParams through kotlin.collections.v.k before calling fetchPage with isPagination false. A copy of the map fits there, so I am using requestParams.toMutableMap(). It gives fetchPage its own map, so later edits to the params do not touch the view model's HashMap. In the HCLobbyFragment branch, f(true, false, true) on the app bar and v0(0) on the recycler view are unclear names. Their intent reads as "expand the app bar without animating, then jump to the top", so they become setExpanded(true, false) and scrollToPosition(0). The overload that takes the third boolean probably isn't public, and the two-argument form keeps the same expand-without-animation intent.

The `when` near the dialog dismissal is used in a way that needs every case covered, so I am adding else -> Unit to make it exhaustive without changing the branches that exist. A test should check that the booking refresh passes fetchPage a map equal to requestParams but not the same object, with isPagination false. A second test should check that the lobby branch expands the app bar and scrolls to position 0 before it calls getData.